The shared base library now exposes the current user's profile info, the cached user id and the popups' click listeners as Kotlin properties. The details screen's view model still calls them the old way: getter functions and `setUserClickListener(...)`. Several other discovery and profile screens do too. These call sites need to use the property forms so the module builds against the library again. Behaviour must not change. The follow button stays hidden on your own posts, your own avatar still loads, and delete, collect, follow and share confirmations still fire only when a popup exists.

This view model reads three things from shared code. It reads the logged-in user's profile holder through `getDiscoUserInfo()`, then `?.value`. It reads the cached id through `CacheUtil.getUserId()`. It attaches confirm callbacks to the reply, content-do and share popups through `getXxxPopup()?.setUserClickListener(object : ... { })`. The id check does three jobs. It decides whether `attentTv` is shown. It sets `isMainUser`, which controls the more-menu and the buy path. It feeds a debug log line. The profile holder is used in three places: twice to load the viewer's avatar into `userIv`, and once to build a `CommDataResp.User` after a comment posts.

The need comes from the base library moving to property-style access. The call sites have to follow. The user info becomes `discoUserInfo`, the id becomes `CacheUtil.memberId`, and each listener becomes an assignable `userClickListener`. The sibling fragments make the same swaps, `AttentionChildFragment`, `OtherAttentionChildFragment`, `UserProfileFragment` and `UserProfileShowFragment`, so I'll treat this as one coordinated migration. I won't invent a local shim that keeps the old names alive.

I could add extension functions that recreate the old getters and setters. That would keep this file untouched, but it would leave two spellings of the same thing across the modules. The sibling screens are already moving to direct property use, so matching them is simpler. The rename from user id to member id is the one spot where I shouldn't assume too much. I still need to check that `memberId` returns the same string `getUserId()` did. If it returns a different identifier, the `data.user.id != CacheUtil.memberId` comparison would quietly show the follow button on the viewer's own posts. It would also flip `isMainUser`.

Null handling is the main edge case. `getReplyPopup()?.userClickListener = object : ...` is a safe-call assignment. When the popup is null, nothing is assigned. That matches the comments saying no listener is attached and confirming does nothing. The object expression on the right is only built when the receiver is non-null, which is harmless here. For the profile, `discoUserInfo?.let { info -> info.value?.let { ... } }` keeps both null layers. The avatar and the synthesized comment author are skipped when either layer is missing. The listener bodies themselves stay exactly as they are. Those bodies cover the delete calls `subAdapter.removeAt(subAdapter.viewType)` and `subAdapter.remove(item.id)`, `toSetFavoritesAsync`, `toSetFollowAsync`, and the WeChat share branches.

The other work is mechanical. I switch the import from `getDiscoUserInfo` to `discoUserInfo`. I convert every `setUserClickListener(object ...)` to an assignment and drop the trailing `)` that closed the call. I replace every `getUserId()` occurrence, including both `LGary.e` log lines and both render paths that set `commAdapter.currentUserId`. I should also search the remaining modules for leftover uses of the old names, since anything missed will fail to compile. Stale comments in the other screens still mention `getDiscoUserInfo`, and those could be refreshed too.

A test should pin down the visibility rule first: `attentTv` is gone when the author id equals the cached member id, and visible otherwise. It should also check that `isMainUser` picks the owner more-menu. For the popups, a test should show that confirming runs the delete, collect or follow request when a popup exists, and that nothing is requested when the getter returns null. Finally, it should check that `userIv` stays unloaded when the profile holder or its value is null.